Today, after someone creates an account or signs in with a one-time code from the login, the app drops them back onto the login screen instead of taking them on. They should leave both the form and the login, as they do after a password sign-in.

Right now popToLogin pops back to LoginRoute non-inclusively. That leaves the login screen on top, and it is meant to close itself as signed in. It never does, because its own close event was sent while the register or code form covered it. So the user lands back on the login, still signed in, with "Forgot password?" showing. The simplest fix is to pop LoginRoute inclusively, so that sign-up and code sign-in leave the same way a password sign-in does. I prefer that to replaying the login's close after the cover lifts, because it doesn't depend on event timing. I still need to check what sits under LoginRoute and whether any caller relies on landing on the login.

The register test currently waits only for the "Register" action to disappear, which passes even when the user is dropped back on the login. It needs to assert that "Forgot password?" is gone as well. I'll make it import shows and assertFalse for that, and update its doc comment to say the user leaves the form and the login. The OTP login test gets the same assertion.